HomeFragmentOne has several misspelled or unclear field names, and the same ones recur in other screens. The pull-to-refresh list is held in a field spelled `lisviwe`. The category icon array is `iocindex`. The ViewPager page list is `lisview`, which is nearly the same as `lisviwe` even though it holds pager pages, not a list. These names make the fragment hard to read and easy to mix up. I want the fields renamed to clear, correctly spelled names, and the same names used across the related fragments and activities. Behaviour must stay exactly as it is.

Right now HomeFragmentOne keeps its PullableScrollListView in a field called `lisviwe`. The view code sets up that field: a transparent selector, a white divider 35 high, padding of `pid` (10 dp converted through `FactoryTools.dip2px`), no vertical scrollbar, the `MyBaseAdapter`, an item click listener, and a `PauseOnScrollListener`. The "to top" button calls `setSelection(0)` on it. A separate field, `lisview`, collects the RelativeLayout pages built in `getViewPagers()` and is handed to `MyPagerAdapter`. The icon array `iocindex` is read by index next to `strtitle` in the grid adapter's `getView`.

There is no bug here. The problem is readability. `lisviwe` and `lisview` are one transposed letter apart but hold completely different things: the scrolling list and the ViewPager pages. Anyone editing the pager code could easily type the wrong one. Since both are Java identifiers of different types, the compiler would probably catch most mix-ups, but a reader still has to stop and check which is which. `iocindex` is a misspelling of "icon index."

For the names, `listView` fits the scrolling list and matches the usual Android convention. For the pager pages I want a name that says what they are, not another list-ish name, so I'm choosing `pagerViews`. That name is free of any collision with `listView`. `iocindex` becomes `iconindex`. I'm keeping the lower-case style the file already uses for arrays like `strtitle`, so the rename fixes only the spelling and doesn't also impose a new naming scheme.

The same names turn up elsewhere, and fixing just one file would leave the codebase inconsistent. BrandFragmentTwo and RaidersDetailsNoteActivity each have a `PullableListView lisviwe`, which I'll rename to `listView`. ClassificationFragmentOne has its own `iocindex`, paired with `strtitle` in the same way. ImageSeeActivity builds a `VPagerViews` list for its pager, and `pagerViews` is the natural name to share there. BrandMenuActivity declares local variables named `Intent` of type `Intent`. That compiles, but it shadows the class name and reads badly, so those become `intent`. All of these are private fields or locals, so nothing outside their own class should depend on them. It is still worth grepping the project for any remaining `lisviwe`, `iocindex` or `VPagerViews`.

Every existing comment that mentions an old name needs updating too, or the comments will point at identifiers that no longer exist. The `getViewPagers()` comment says each call appends five more pages to the list. The adapter comments say icons and titles must keep the same length and order. Both stay true, but their wording should name `pagerViews` and `iconindex`. I'm deliberately leaving the behaviour those comments describe alone, including the growth on repeated calls. That belongs in a separate change, not tucked inside a rename.

For verification, the real check is that the project compiles with no leftover references, since a rename error shows up as a compile failure. Beyond that, a quick manual pass is enough. The home list should scroll and open items, and the to-top button should work. The banner pager should show its pages, and the grid should pair each icon with the right title. In ImageSeeActivity, the "n/total" counter should still update on page change. Nothing else in behaviour should change, so any difference found in that pass points to a rename mistake.